The trip screen's view model no longer fits the banner and action states it fills. The active-trip banner now holds the vehicle description and the battery state as separate fields, under new field names. The combined vehicle-info state, and the helper that built it from a vehicle, are being retired. TripViewModel still builds that combined state and still uses the old field names and defaults, so it breaks. The banner and trip actions should show the same title, subtitle, vehicle and extra-time information as before, driven by the new state shapes.

Today TripViewModel imports vehicleDetailsStateOf from VehicleUtils. That helper returns a VehicleInfoViewState, which bundles a VehicleDescriptionViewState header with the battery state, and the view model places it in the banner's vehicleDetails field. The banner state, aliased here as TripInfoState, is built from named arguments such as isFetching, tripId, statusText, buttonEnabled, hasTripId, bicycleIcon and vehicleDetails. Later changes go through copy with showTripInfo, showVehicleInfo, extraTimeText and showExtraTime. TripActionsState is built from defaults and named flags like startTripEnabled, requestSkateEnabled and busy. The VehicleUtils side is dropping vehicleDetailsStateOf along with its VehicleInfoViewState and VehicleDescriptionViewState imports, so every one of these call sites needs rework.

The banner now has twelve fields: isBannerVisible, title, isTitleVisible, isTitleEnabled, subtitle, isSubtitleVisible, isSubtitleEnabled, isVehicleInfoVisible, vehicleDescriptionViewState, vehicleBatteryViewState, extraTimeLeftText and isExtraTimeVisible. The description and the battery are separate slots. The view model already computes bicycleIcon as a description state, so only the battery part of the old combined helper is still needed. VehicleUtils.toBatteryViewState gives exactly that. I import it under the alias vehicleDetailsStateOf and alias VehicleBatteryViewState as VehicleDetailsState. That keeps the building code's shape: a vehicle gives vehicleDetailsStateOf(vehicle, true), and no vehicle gives an empty VehicleDetailsState(). One cost is that the old helper's logic goes away: it showed the name only when non-blank and different from the number. Whatever builds bicycleIcon now decides that alone, and I should check it still does so.

I'm passing every field positionally rather than keeping defaults or going through copy. The states are being reshaped, and spelling out all values makes each slot an explicit choice. The mapping follows the old meaning. isFetching becomes isBannerVisible and tripId becomes title. statusText moves to subtitle, with its isNotBlank check driving isSubtitleVisible. hasTripId, which is vehicle != null, becomes isVehicleInfoVisible. The title and subtitle enabled flags are true, and the extra-time text starts empty and hidden. The initial uiState spells out a hidden banner with an empty title and subtitle, empty description and battery states, and extra time off. For TripActionsState, each former default or named flag becomes a seven-argument call. The primary and secondary AlertState come first and fifth, startTripEnabled, requestSkateEnabled and busy sit between them, and the two trailing flags are false.

Two methods copy the current state, so nothing there may be dropped by accident. setStatusText must put the text in the title, turn the banner on and the subtitle off, and carry every other field over from the current uiState. setExtraTimeText must flip isTitleVisible and isVehicleInfoVisible to the opposite of requestSkateEnabled and put the description into extraTimeLeftText. isExtraTimeVisible follows requestSkateEnabled directly, and the rest is preserved. The paused branch keeps the unlock text as the primary AlertState with both actions enabled and busy false.

Edge cases: a null vehicle must give a hidden vehicle section and an empty battery state rather than a crash. A pending request must override every trip status with busy, disabled actions. The transitional statuses PAUSING, RESUMING and ENDING show busy, and any status outside IN_PROGRESS and PAUSED shows idle, disabled actions. Positional arguments make a swapped Boolean easy to miss, so I check each call against the field order.

Tests should cover the banner built with and without a vehicle: isVehicleInfoVisible, the battery state, and the subtitle's visibility following a blank or non-blank status text. setStatusText should change only the title, banner and subtitle visibility. setExtraTimeText with both values of requestSkateEnabled should toggle the title, vehicle info and extra time correctly. Action-state tests should cover busy, null trip, transitional, paused and unknown statuses.